The enum holding the app's languages (ZH, EN, JA, KO and others) is named TimeFormatter in app.trip. Call sites like `getAppLanguage() == TimeFormatter.ZH` read as if they compare time formats. The type should be named for what it holds, a display language, so language checks read clearly.

Right now LanguageSettings stores and returns the app and station languages as TimeFormatter values. Screens such as SearchScreens compare `getAppLanguage()` against TimeFormatter.ZH to pick a wider start padding for Chinese UI. The type only names languages, each with a `code`, and nothing at these call sites formats time, so the name misleads anyone reading them. I am renaming the type to DisplayLanguage and keeping its constants and fields unchanged. A local alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the ZH comparison in the padding branch change. The X/p(false) group keys stay untouched. Every other user has to follow: LanguageSettings' getters, setters and static init, LocaleConfigUpdater, ScreenLambda, ShareMenuContent, TaskLambda, ComposeLambda and StationSearchViewModelTest. Other files probably still reference the old name and need a project-wide search. Behaviour should be identical, so the check is that it compiles and the existing tests pass, including the station search test that sets ZH.